The doc comments for the position and column fields say each is read "only" by two shapes (19 and 21, and 7 and 14). Other comments nearby say more code reads them. The comments should stop contradicting each other so readers don't wrongly assume other code never uses these values.

The block above the position field already calls position, column, target and anchorColumn shared inputs of the level patterns from moveByRowHalves to moveOddRows. Yet the same comment says position is "read only by shapes 19 and 21". The column comment has the same conflict. Its first sentence says routes 77, 90 and 92 read tiles[cellIndex+(12-column)], then it calls column "read only by shapes 7 and 14". Someone trusting the "only" wording could change column or position and think nothing else is affected.

I'll keep the shape-specific explanations, since the 12-place row step and the 12 - column offset are still accurate and useful. I'll replace "read only by" with "read by … as well", so the shapes become examples rather than a complete list. I won't try to list every reader here, because I haven't checked that list in full and it would go stale. This only touches comments, so behaviour stays the same and no test is needed. I'll still check the other field comments in the file for the same "only" wording.